ImageCardContent and its sibling composable lambdas declare their state holders with the opaque type X_2. That hides what showError and errorMessage really are. Readers should see plainly that these are Compose mutable state holders, so the UI code is easier to follow and maintain.

ImageCardContent keeps showError and errorMessage as X_2 fields and takes them through its constructor in that form. At the call site in c_2 they are created through Q.d_2.I with an initial Boolean.FALSE or "" plus a policy, and then cast to X_2. So they behave as mutable state, but the name tells a reader nothing. I want to swap the Q.X_2 import for androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. Behaviour stays the same. Only the declared type changes, and the constructor's parameter order is kept.

This can't be done in one file alone. Every place that builds or receives these holders needs the same retyping, or the constructor calls and casts will no longer line up. That covers the c_2 cast sites, ImagePreviewEffect's showError, and the fields in EditProductContent and ImagePickerSheetContent. The read-only message state from Q.d_2.u should probably become State rather than MutableState. A compile of the whole module is the real check. A UI test could confirm the error card still shows and hides as before.